The JSON cache persister still depends on the old `com.qihoo.mysdk.report.storage` helpers `IdCache` and `CommonUtil.getAppKey`. The rest of the SDK is moving to the `com.qihoo.sdk.report.storage` package. It should resolve its context and app key through the new package, so the modules stay consistent and build together.

When `filePath` is null, `openFile()` in `JsonFilePersister` fetches a context from `IdCache.getContext()` and an app key from `CommonUtil.getAppKey(context)`, both from the old `mysdk` storage package. If either one is null it skips building the path. Otherwise it builds the path under `ReportEnv.getCachePath(context)`. Other classes are switching to `GlobalConfig` and to `CommonUtil.loadAppKey` in `com.qihoo.sdk.report.storage`, so this class should follow and not keep a second source of truth for the context and key.

The fix is to swap to `GlobalConfig.getApplicationContext()` and `CommonUtil.loadAppKey(context)` and to update the imports. `ReportEnv` stays on its current import because it has not moved. I keep the null check on both values. The new getter probably returns null before init, like the old one did. A test should confirm that the file path stays unset while the context or app key is null, and is built under the cache path once both are present.